Logging out from personal settings opens the login screen twice, because the personal module's logout already navigates there on its own. After logout, the session should be cleared and the login page should open exactly once, with the task cleared, so the user doesn't land on a duplicate screen.

Right now PersonalSettingsVM.logout calls the personal module's logOut and then builds its own Navigation postcard to com.module.login.business.MainLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. logOut already routes to the login page itself, so one tap starts two login activities. I could make logOut stop navigating and leave that to callers. But logOut is probably called from other places that count on it opening the login screen. So the better fix is to drop the extra navigation here and leave a comment saying logOut handles it. That makes the Intent and Navigation imports unused, so they go too.

A test should call logOut once and check four things. Exactly one started activity, targeting MainLoginActivity. That intent carries FLAG_ACTIVITY_CLEAR_TASK. No second start follows. The access token is empty and the notification setting is cleared.